The histogram slider code has needless clutter: one listener method spells out a fully qualified event type, and the thumb hit-test casts an integer coordinate to int. The wider project is being tidied in the same way. The aim is cleaner, easier-to-read code with identical behaviour.

In HistogramSlider, the private stateChanged handler declares its parameter as javax.swing.event.ChangeEvent rather than the short name. The thumb-lookup code also writes (int) point.x, even though Point.x is already an int, so the cast does nothing. Neither causes a bug. They are just noise, like the redundant casts, qualified names and stray semicolons being cleaned up across the other panels and tasks. I shorten the parameter type to ChangeEvent and drop the cast. I am not touching the logic that copies model values back into thumbs, or the loop over getThumbRects.

The one thing that must also change is the import. The file needs ChangeEvent imported from javax.swing.event, and I still need to check whether that import is already there. I also have to make sure no other ChangeEvent type is visible in the file, or the short name could bind to the wrong class. Nothing else should need to change. There is no behaviour to pin with a new test. Compiling cleanly and seeing the existing slider drag and recolour behaviour unchanged is enough.